The volume limiter only enforces the stored limits. Nothing hooks volume watchers to it, so a watcher cannot report volume changes back to the limiter. An example is the polling watcher used for the battery saver level where music is not playing. We want the limiter to own the watchers that report to it. Starting one should connect it to the limiter, and stopping the limiter should stop every watcher it holds so no polling outlives it.

Right now VolumeLimiter implements AdProxyBase and keeps per-stream enabled flags, a lowerLimitsOn flag and an optional coroutine scope. stop() cancels the speaker stream controller's jobs and the scope and leaves the volumes as they are. The class has no notion of a watcher. The new polling watcher in app.monitor takes an AdProxyBase and calls update() on it while music is active, but nothing starts it against the limiter or keeps track of it afterwards.

My plan is to keep a set of Watcher instances inside the limiter. register() adds the watcher to the set and then calls watcher.start(this). unregister() removes it and stops it. stop() stops and clears every watcher before it does its existing cancellation. I am not leaving lifetime to the callers, because then a watcher can keep polling after the limiter is stopped. The set is a plain mutableSetOf, and register, unregister and stop can come from different threads, so I guard every access with synchronized(watchers). I also change the supertype from AdProxyBase to a new VolumeState interface that extends AdProxyBase. That way the limiter is still accepted wherever an AdProxyBase is expected, and it also has a name that fits the watchers' debounced listeners.

Edge cases. Unregistering a watcher that was never registered still calls stop() on it, so Watcher.stop probably needs to be idempotent; I should check that. A watcher that is registered after stop() has run will start and run until the next stop or an unregister. Tests should pin down three things: stop() stops every registered watcher and empties the set, unregister stops only the watcher it is given, and register hands the limiter itself to start.